When a zip entry has a Zip64 extra field, the extra-field parser sets the compressed size and local header offset to zero unless the central header marked them with the 0xFFFFFFFF sentinel. Entries that only need a 64-bit uncompressed size end up with the wrong offset and size. Values that were not overridden should be kept.

In the Zip64 branch of ZipExtraFieldParser, each field is handled by checking whether the value already stored in its DetectorState equals 4294967295L. If it does, the real 64-bit value is read from streamAdapter. For compressedSize and localHeaderOffset, the other branch currently stores 0L. Per the Zip64 layout, a field only shows up in the extra block when its header counterpart holds the sentinel. Otherwise the 32-bit header value is the real one, and overwriting it with zero is the bug. The uncompressed assignment just above uses uncompressedValue, which looks like the intended pattern.

The fix is to write the value read earlier, compressedValue or headerOffsetValue, back in the non-sentinel case. Only the reads happen conditionally, so the stream stays aligned. A test should parse an extra field where only the uncompressed size is the sentinel and check that the original compressed size and offset survive. It should also cover a case where all three fields are sentinels.